The publish-side test class covers the happy paths (publishing a shipment, saving addresses, browsing history), but nothing checks the guards around them. Nobody verifies that the shipment form refuses a submission with no addresses or with a malformed fee, length or date, or that an expired token sends the user to the login screen. The ten-per-page history paging, and the rule that picking a day resets to the first page, are also unchecked. So are the empty-field checks on both address screens. These rules are easy to break without anyone noticing. They need tests that run against the real server and show that bad input never reaches the server.

PublishTest extends ServerTest and already drives real screens against the test server. It has helpers such as login, usualAddress, start, fragment, set, type, next, pickUsualAddress, addressList, confirmPicker, waitRows, popupRow, row, text, count and waitForToast. Every existing test walks a success path. I want four new tests that pin down the refusal paths, each named after the rule it guards: D1 for the publish form, D8 for history paging, D14 for the common address and D16 for the receiving address.

For D1, I fill every text field on Fragment_fa except the two addresses and press btn_release. The toast must read "请填写完整的发货信息". Next I pick two saved addresses and leave et_start_time as "明天", which should give "请填写正确的运费、车长和装车日期(年-月-日)". To prove nothing was sent, I idle the main looper for a second and check that own_source_list with type 1 is still empty. For the expired login, I overwrite the token in the "User" shared preferences with "expired" and correct the date. A release should then toast "请先登录" and start LoginActivity, which I check with shadowOf(main).getNextStartedActivity(). That toast arrives after a network round trip, so here I use waitForToast rather than ShadowToast.getTextOfLatestToast. The two earlier messages are local checks, so reading the latest toast right away is correct, and it also shows those checks run before any request.

For D8, I publish twelve sources and then delete each one, which should put them into the history tab of FahuoWodeActivity. The first page must show 10 rows. autoLoadMore on the fragment's SmartRefreshLayout should bring the total to 12. The footer probably stays busy for about a second after finishing, so I idle the looper for a second before calling autoLoadMore again. That second call should toast "没有更多数据了". Picking the first popup row under tv_date ("today") must bring the list back to 10 rows with 货11 first. That shows the filter restarts at page 1 instead of appending to the current page. It also assumes the list is ordered newest first.

For D16, on SendAddressActivity the baocun button names only the first empty field, in this order: consignee, phone, detailed address, region. I fill one field per step and check that the toast moves to the next field. At the end, after idling, the screen must not be finishing and getMyArea must return nothing. For D14, on SendAddressOneActivity, a detail with no region must give "所在地区不能为空" at once. That timing matters because the server may send the same wording, and I want to know the screen checks it first. After picking a region, a detail of only spaces must give "具体地址不能为空". That case catches a check that does not trim the input. Again the screen stays open and get_usual_address stays empty.

The test needs imports for Looper, Duration, ShadowToast, SmartRefreshLayout and LoginActivity. Other test classes are getting similar paging and login coverage. If a test fails, the app screens probably need fixes too, for example a trimmed blank check, a date-format check, handling of the expired-token response, and resetting the page on a date filter. Those need a look in the activities and fragments themselves.